The device controllers broadcast event type codes as bare numbers, some in hex (0xC00B) and some in decimal (49162, 53000). It is hard to tell which event each one means, or whether two controllers send the same one. The codes should be referred to by shared, meaningful names, and their values must not change.

In V3Controller, notifyCardStatus sends 0xC00B and then releases the link. The device-status JSON puts 53000 into "type". The format-pending path sends 49162. 0xC00B is 49163 written in hex, and MstarController and V316Controller send that same reset code in decimal. The mix makes the codes hard to read or search for. I'll replace each literal with the matching W18Global name: W18_TYPE_RESET_SUCCESS, W18_TYPE_UPDATE_DEVICE_STATUS and W18_TYPE_UPDATE_TFCARD_STATUS. That needs a new import of com.lanterel.api.W18Global.

The other controllers and DeviceController need the same swap so that every family points at one definition. The main risk is a value mismatch: listeners match on these numbers. Each constant has to equal the literal it replaces, so I need to check the values in W18Global. The broadcast-before-release order in notifyCardStatus stays as it is. A test should assert that the broadcast "type" values are still 49163, 53000 and 49162.